Other parts of the app now need to know two things about the current account. One is whether the customer is signed in. The other is how many reprints the account says they may still ask for. Today the app-wide info holder answers neither, so callers would each read the session and preferences their own way. We want one consistent place to ask.

AppInfo is a static holder for account facts such as getEmail and the address book. It has no notion of whether a session exists or of a remaining reprint allowance. The reprint flow is taking shape elsewhere: an item picker for an order's items, an order fetch that adds the session key when present, and cart loading. Those screens probably need to gate on being logged in and on reprints left. I'd rather not have each of them call AppContext.getSessionKey or AppPreferences directly. So I'm adding two small static accessors. Being signed in means the session key is non-empty, checked with TextUtils.isEmpty so that both null and "" count as signed out.

The reprint count comes from AppPreferences under "remain_reprint_count" and defaults to 0 when nothing has been stored. That makes a fresh install read as zero reprints. Where that preference gets written from the account response still needs a look. A test should pin down three things. First, a null or empty session key means not signed in. Second, a missing preference yields 0. Third, a stored value is returned unchanged.